On the hot tab, swiping the top recommendation carousel to change pages also opens the detail screen for the current page as soon as the finger lifts. A swipe should only turn the page, and a tap should still open the item. Separately, once the carousel has dropped to one or no pages, the page indicator stays hidden even when later data brings several pages back. The grid below the carousel also needs to reliably show whenever there are items to list.

The carousel's onTouch listener opens an item on every ACTION_UP. It fetches the ImageFragmentAdapter from mViewPager, looks up the RecommendPlayProgramInfo for getCurrentItem(), and calls itemClick. It returns false so the ViewPager still gets the events and can scroll. Because nothing tells a tap apart from a drag, lifting after a swipe counts as a click. The pager's OnPageChangeListener already exists, and its onPageScrollStateChanged is empty.

I want to use that callback. When the state becomes ViewPager.SCROLL_STATE_DRAGGING I set a new field, isPagerDragged. In onTouch, on ACTION_UP, I copy the flag into a local, clear it right away, and only call itemClick when the adapter is non-null and no drag happened. Clearing the flag on every ACTION_UP, before the adapter check, means a stale drag can never swallow the next real tap. I could instead compare the down and up coordinates against a touch slop, but that would copy logic the ViewPager already owns. Letting the pager decide what counts as a drag keeps the two consistent. One order question needs a look: whether the listener sees ACTION_UP before or after the pager settles or goes idle. The flag only goes up on DRAGGING and only comes down in onTouch, so the order of IDLE and SETTLING after the lift does not matter.

In the Handler refresh, the indicator is set INVISIBLE for one or fewer pages but never set back. I add an else branch that makes it VISIBLE. I also set mGridView VISIBLE whenever the list is non-empty, so that path does not leave it hidden.

A test should drag a finger right to left across a carousel with more than one page and then lift. It should check that getCurrentItem() becomes 1 and that no activity was started.